The Mine test's WeChat bind/unbind scenario uses its own private way to find the dialog's confirm button, calling Robolectric's latest-dialog shadow directly. It also reads the button's label indirectly, by looking the button up by id from the button itself. This should follow the same dialog lookup the other tests share and read the label directly, so the test is shorter and stays consistent.

Right now `dialogButton()` calls `ShadowDialog.getLatestDialog()` and, if a dialog exists, returns its `confirm_btn` view. The wait before binding then calls `text(dialogButton(), confirm_btn)`, which passes the button itself as the root and looks up `confirm_btn` again inside it. That probably works only because a view's `findViewById` matches its own id, and it hides what is being checked. Since no other file changes, a `dialog()` helper is probably already available, likely from the `AppTest` base. I want the button lookup to go through it instead of talking to the shadow directly. That way, if the meaning of "current dialog" ever changes, this test follows along.

I'll rename the helper to `confirm()`, since it names the button the test presses. It keeps the null guard, because `await` polls it before any dialog appears. The bind wait becomes `confirm().getText().toString().equals("立即绑定")`. The three `performClick()` calls switch to the new name. What the scenario checks stays the same: binding reveals `ll_wx` with the nickname, unbinding without a phone shows the "未绑定手机，无法解绑" toast, and after the phone change the unbind brings back `tv_wx_bind` and `hasWx` becomes 0. So a passing run of this same test is the check. I still need to confirm that `dialog()` returns the latest dialog and returns null when there is none.